The coupon share layout still reaches the shared image loader and the reward-amount zero check through getter-style method calls. Those accessors are becoming Kotlin properties across the project, so this layout must follow or it stops compiling, and its behaviour should stay exactly the same.

Right now the layout calls GJNetwork.getDefaultImageLoader() twice, once for the product image and once for the extra image. It also calls isZero() on rewardMoneyAmount before putting the reward's displayableString in place of "$$" in extraImageText. The other use cases are moving to property form: isSuccessful and preferredDispatcher become overridden vals, and the loader is read as GJNetwork.defaultImageLoader. Once the loader and the money type expose properties, these call sites no longer resolve. I could keep a getter-style shim on the network object. But that leaves two ways to reach the same loader while every other caller is updated, so I am switching this file to the property form too.

This is only a change of access syntax. Both image requests keep the same builder, data and target. A zero reward still fails takeIf, so leftCaption stays null and "$$" is not replaced. Other callers of these getters in files I have not touched still need a check. A test should confirm that a non-zero reward puts its displayable string in place of "$$" and that a zero reward leaves leftCaption null.